The home screen's grid decides each item's width through a shared helper. That helper takes the fragment and an unexplained integer, so the layout rule is hidden behind a magic argument. I want the home grid's column widths stated plainly where the grid is built, and tied to the item it lays out. Anyone changing the home layout should see exactly which widget types take which width.

Right now HomeFragment sets its GridLayoutManager's spanSizeLookup to ItemViewTypeAdapter(this@HomeFragment, 1). SearchWidgetsFragment does the same with 2. The call site doesn't say what the 1 means or how span sizes are worked out, and the helper holds a reference to the fragment. I'll write the rule inline as an anonymous SpanSizeLookup that reads adapter.getItem(position). For a WidgetItem it maps widget.type as follows: types 1, 2, 3 and 6 span 2, type 4 spans 4, type 5 spans 3, and any other type spans 1. Anything that is not a widget spans 6, which probably means a full row in a six-column grid. I'm not extending the shared class with more modes, because each screen is better off owning its own rule. The search screen gets the same treatment, and the ItemViewTypeAdapter import goes from both files.

If getItem can return null, the is-check sends it down the full-row branch, which is fine. I still need to confirm these values match what the helper returned for mode 1, so the home layout doesn't shift. I also need to check whether anything else still uses ItemViewTypeAdapter, and whether any comments still mention it. A test should pin down the span for each listed widget type, for an unknown type, and for a non-widget item.